In the POST request helper of the `Request` class, the JSON object that carries the client identifier is named as if it held student data. The name misleads anyone reading or changing the request code. It should be renamed to describe what it actually holds, with no change in behaviour.

`requestPost` builds a `JSONObject` named `studentJsonObject`, puts the `cli_id` value into it (the comment calls it the client identifier), and adds its string form to `nameValuePairs` under the key "jsons". It then starts a thread to send the request. Nothing about students is involved here, so the name is probably left over from code that once built a student payload. It invites confusion about what gets sent.

I'll rename it to `clientJsonObject`, which matches the `cli_id` field and the comment. The variable is declared inside the method and used only where `cli_id` is put into it and where it is serialized, so both of those uses change along with the declaration. I need to check whether the `Runnable` refers to it under the old name; since it is final, it could. The key "jsons", the field name "cli_id" and the posted payload stay the same. A rename alone needs no new test, but the request should still post an identical "jsons" parameter.